The download queue has been reworked into segmented, resumable runs with a new interface, and the OTA download task still calls the old queue methods, so it no longer builds or works. The OTA download must keep queueing missing or invalid files and running them.

In prepare, SotaDownloadTask checks each file. If the file is missing or fails FileUtil.validateFile against the expected MD5, it hands the model to DownloadQueue. If not, it dispatches success through CallBackManager and adds the model to skippedList. executed then tells the queue to run with the listener. The reworked DownloadQueue takes items through addTask and runs them through start or enqueue, so both calls have to move over. The skip logic stays as it is. start runs on the calling thread and returns once every item is done or the run is cancelled. enqueue runs on a new thread and returns at once. I'm using start, which probably matches what executed means, but its callers still need a look to see whether any of them expect it to return immediately.

start takes a DownloadListener2, so I need to confirm that the DownloadListener passed in executed fits that type. start also returns false and does nothing while another run is going on. executed ignores that value, which is worth checking. A test should cover two things: a valid file is skipped and gets a success event, and a missing file is queued and downloaded, ending with a finished event.